Callers across the player modules reach the main-thread helpers only through the `Schedulers` object, as in `Schedulers.postToMainThread { ... }` and `Schedulers.assertMainThread()`. The helpers should be called directly as `postToMainThread` and `assertMainThread`, so main-thread dispatch reads the same everywhere and call sites no longer depend on that wrapper.

In MultiView, `notifyTrackChanged` posts its listener dispatch with `Schedulers.postToMainThread`, and the file imports `com.naver.prismplayer.scheduler.Schedulers` for that call alone. The same qualified pattern repeats in AnalyticsCollector, MediaController, PlaybackService, GlRenderView and the audio normalize helpers. Those call sites now import `com.naver.prismplayer.scheduler.postToMainThread`, and where needed `assertMainThread`, as top-level functions. So MultiView should drop the `Schedulers` import, import `postToMainThread` directly and call it unqualified.

Behaviour has to stay the same. The block still logs the track id and calls `onTrackChanged2` on every listener on the main thread, and the `CopyOnWriteArraySet` iteration is untouched. Before editing I still need to confirm that the top-level function posts in the same way `Schedulers.postToMainThread` did, and whether `Schedulers` keeps the member for any remaining callers. A test should check that listeners get `onTrackChanged2` with the right id on the main thread after a change made off the main thread.